Reading a typed property such as "work_mode" or "next_mode" from the player property store still needs an explicit cast at every call site, even though the default passed in already has that type. These casts are noise and easy to get wrong. Reads should come back already typed, with behaviour unchanged.

Right now this activity casts the value it reads for "work_mode" (when it attaches as an observer) and for "next_mode" (in the SWITCHING branch) to WorkMode. The same pattern repeats across the services, modules and fragments for PlayState, ImageState and AnimaStyle. The cause is probably that the store's get returns a plain Object. I would rather have get take its return type from the default argument than add one getter per enum beside getString, since that would multiply methods for every new property type. Once the store changes, the casts here become redundant and can go. While I am at it, I will also drop the double array casts and list casts in VideoModule.

Behaviour should not move. If a key is unset, the default is still returned. If a key holds a value of another type, it still fails at the call site, just as the cast fails today. The switch in VideoUIFragment needs the type inferred from the PlayState default, and that should still work. A test should check two things. First, that an unset "work_mode" yields IDLE, so the activity closes. Second, that SWITCHING builds the fragment for the "next_mode" value.